AppsFlyerTracker no longer lines up with the analytics and user-repository APIs it calls. The tracker and the repository have renamed their entry points and callbacks, so this class calls methods that no longer exist. It should track the AppsFlyer id event and fetch the user for the customer id again, with the same behaviour as before.

Right now the AppsFlyer init path sends its APPS_FLYER_ID parameter through AnalyticsTracker.trackEvent(app, TrackingEvent.APPSFLYER, params). The customer-id path asks the catalog repository for the user through getUser with a UserListener whose failure callback is onGetUserFailure. The surrounding API has moved. AnalyticsTracker now sends plain typed events through trackEventType, as trackAnonymousAccess already does. The user listener failure callback is now onError, and CastManager already overrides it that way. Where the repository used to take a getUser call, it now takes addListener.

I'm renaming the calls rather than adding shims, because the other callers are already migrated. The log message text should name onError so it matches the method. The success branch and the asynchronous, no-customer-id-on-failure behaviour stay as they are. The remaining UserListener overrides in this class still need a look against the new interface. A test should check that the APPSFLYER event is still tracked with the APPS_FLYER_ID parameter, and that a repository error leaves no customer id set.